When no SMS products are on sale, the product picker opened from "购买短信" has nothing to show on its message tab. We need coverage confirming that in this case the message tab is hidden, the service tab stays enabled, and the user can switch to it and see the service list instead of a dead end.

ServiceInfoPaneTest already drives the "我有优惠码" button and opens SelectProductPane. It does this for the promotion-code flow, but always with the seeded catalogue, which includes MESSAGE-category products. Nothing checks what SelectProductPane does when that category is empty. That is the case where the msgTBtn tab should disappear and the user must still be able to reach serviceTBtn and serviceScrollPane. I want a test that seeds the catalogue through OrderServerImpl.catalogue(). It then strips every Product whose getProductCategory() is "MESSAGE" from AccountServer.store(), and afterwards restores those products in a finally block so other tests in the class keep their data.

I am not mocking the pane's data source, because deleting through the real store exercises the same path the UI loads from. Since loading is probably asynchronous, the test waits on the condition !msgTab.isVisible() && serviceTab.isEnabled() rather than asserting immediately. It then clicks the service tab on the EDT via onEdt and waits for serviceScrollPane to be showing. The test should pin down three things: the hidden message tab, the enabled service tab, and the service list actually becoming visible.